The resume screens each fetch the resume being edited on their own. The basic-information form requests and parses the MyResumeEditDisplay response and writes the fields straight into its views, so the job-intention form has to repeat the same request, status-code check, error toast and token-expiry handling to fill its own fields. This copied networking drifts apart over time and makes every fix a double fix. The resume should be loaded and checked in one place, and each form should simply receive the parsed resume data and fill in the part it cares about.

Right now PersonMsgActivity has a private MyResumeEditDisplay that posts to the MyResumeEditDisplay endpoint with no parameters. If Code is not 200 it toasts Messages. Otherwise it parses the whole result with a TypeToken and writes five basic-info fields into its own views: name, gender, age, education and job age. Failures go to AppUtil.isTokenOutTime. Because the view updates are inside the callback, no other screen can reuse the method. AddPurposeActivity needs the same response, though for the intention part rather than basicinfo.

I want the request and the checks in one place, with the screen-specific part passed in from outside. So the method becomes static and takes the Activity, which the HTTP call and the token-expiry handler both need. It also takes a small package-private callback that receives MyResumeEditDisplayModle.DataBean. PersonMsgActivity passes a lambda that fills its five fields, and AddPurposeActivity can pass one that fills its own fields. A shared base class might seem like the natural home for this, but it does not fit. AddPurposeActivity now extends JobPickerActivity, not BasicsResumeActivity, so a static helper in this package is the simplest thing both can reach. While I'm here, the TypeToken is unnecessary for a non-generic class, so a plain class literal does the job and the import can go.

Edge cases stay as they were. On a non-200 code the callback is never called and only the toast appears. A JSONException is still only printed. If the server sends no data or no basicinfo, the failure now happens inside the caller's lambda instead of the helper, where it happened before. The Activity parameter shadows the inherited mActivity field. PersonMsgActivity passes that field, so nothing changes in behaviour, and the callback runs on whatever thread XutilsHttp delivers responses on, as before. AddPurposeActivity still has to be switched over to this helper, and whatever copy of the request it has today can then be removed.

A test should pin down two things. A 200 response must reach the callback with the parsed DataBean, and the basic-info fields must show its values. A non-200 response must toast the message and never call the callback.